The deposit screen test that switches between a registered and an unregistered account while the member scrolls is unreliable. Its scrolling drifts the list in one direction per pass, so later passes can fail to reach the account spinner. The test should stay stable across all six switches.

Today each of the six passes picks an account on the spinner, then polls until the model's status and the adapter's item count match. While it polls, it scrolls the list 60 pixels down when it picks the first account and 60 up when it picks the second. The number of polls is not fixed, so the list drifts by an unpredictable amount in one direction per pass. The spinner probably lives inside the scrolled list. If so, once it scrolls out of view, activity.findViewById can return null or a recycled view, and the selection lands nowhere.

I will scroll the list back to position 0 before each selection, so the spinner is laid out. I will look it up through the test's view lookup helper rather than a bare findViewById, but I still need to check how that helper behaves. I will make the scroll direction alternate on a counter that lives across the whole test. That way the simulated scrolling still happens during the server wait but no longer builds up in one direction. The test should still assert the status and the item count, 8 and 3, on every pass.